The camera activity works, but parts of it are harder to read than they need to be. The orientation setup qualifies the camera field with the outer-class prefix even though it runs in the activity itself. The permission result handler compares against a bare 0 and needs a comment to explain it. The context field uses a fully qualified type name, and the photo file builder stores its result in a variable only to return it. I want these spots cleaned up so the code says what it means, with no change to how the app behaves for users.

Today the activity sets display orientation in two places. One reads parameters through Fotoemlak.this.camera and then sets the display orientation and parameters through the same prefix. The other reads parameters through plain camera but still uses the prefix for setDisplayOrientation. Both methods belong to the activity itself; the first also calls this.getResources(). So the prefix points at the same field as plain camera and only adds noise, and the mix within one method looks like a difference where there is none.

The permission check in onRequestPermissionsResult tests grantResults[0] != 0, with a comment saying that 0 is PERMISSION_GRANTED. Using PackageManager.PERMISSION_GRANTED states that directly, so I can drop that part of the comment. I keep the note that only the first result, CAMERA by request order, decides the outcome, and that a cancelled request gives an empty array. The grantResults.length == 0 guard stays ahead of the index. The constant has the same value, so the denial toast "Gerekli izinler verilmedi" still appears in exactly the same cases, and the preview is still made visible otherwise.

The context field is declared as android.content.Context. I want the short name Context. In the photo file builder, I return the new File directly instead of assigning it to photoFile first. The path expression stays as it is: directory, district, neighborhood, block, parcel, latitude, longitude, user name and timestamp joined with underscores, ending in .jpg. Both edits are purely about form.

What else has to change: the short names need imports for android.content.Context and android.content.pm.PackageManager. I still need to check whether those imports are already there and add them if not. Another class reads activity.context, and changing how the field's type is written does not affect it. In the picture-saved callback I'm also tidying a small thing: it checks pictureFile.exists() rather than building a second File from activity.filePath. I should confirm that those two refer to the same path before I rely on it.

None of this should change behavior, so tests should pin down what already happens. A denied result and an empty result should each show the toast, and a granted first result should show the preview. In portrait or undefined orientation the display orientation and rotation should be 90; in landscape they should be 0. A generated file name should keep the same field order and extension.